The collection screen can't load a story's achievements. Its view model already holds an achievement use case, but only through an interface that gives it no way to fetch anything. Nothing ever requests the badges for a story. The screen needs to load a story's achievements: the badges, how many are acquired, and the server's total. Load failures should be reported the same way ending failures already are.

Right now CollectionViewModel stores `achievementUseCase` typed as the `AchievementUseCase` interface. Nothing in the view model calls it. The endings load already has the pattern I want to follow: execute, subscribe on `schedulerProvider.secondaryFlow`, observe on `primaryFlow`, pass an error handler and a success handler to `subscribeBy`, then `addTo(disposables)`. The concrete `ApiDataUseCaseImpl` now exposes `execute(storyId)`, which returns an `Observable<AchievementsEntity>` built from the new `StoryApiService.getAchievements`. I'm retyping the field to that class and dropping the interface import. I'm doing the same in AchievementViewModel so both screens go through one code path.

I'll add `loadAchievements(storyId)` using that same chain, with a collection-specific error handler and success handler. Those handlers still have to be written. The error handler should probably push onto the same error event the ending handler uses. Tests should pin down three things. Work is subscribed on secondaryFlow and delivered on primaryFlow. A use-case error reaches the error handler and never the success path. The subscription is disposed on clear. A mapped entity with zero badges should also still reach the success handler.